The storage port's getters are moving to a new name for their fallback parameter, so the display-config repository must follow or it will stop compiling against the port. Startup behaviour must stay exactly the same: a missing or unrecognised language mode still comes up as Disabled, and developer mode still defaults to off. The companion's constants should also read in a clear order.

Today AppDisplayConfigRepositoryImpl builds its initial state by calling storage.getString for KEY_LANGUAGE_MODE and storage.getBoolean for KEY_DEVELOPER_MODE. Both calls pass their fallback as the named argument `default`. Once the port's parameter becomes `defaultValue`, those named arguments no longer match, so I rename them at each call site. I keep the calls named rather than switching to positional arguments. With section, key and fallback side by side, the named form makes it clear which value is the fallback. AppConfigRepositoryImpl gets the same rename in its getBoolean and getInt calls. Other implementations of the port, and any test fakes, probably need the matching parameter name, and I still need to check them.

While I'm in the companion object, I move DEFAULT_LANGUAGE_MODE below the LANGUAGE_MODE_* group. It sits next to the value it aliases, LANGUAGE_MODE_DISABLED. This changes ordering only, not values. The fallback mapping of unknown strings to Disabled is untouched. A test should pin that an empty store yields Disabled with developerMode false, and that a garbage language string still maps to Disabled.